After a successful login, the "Session" preferences keep the user's password exactly as it was typed, in both the "remember me" and the non-remembered case. We want them to keep only something that can confirm a typed password, never the password itself. The change-password screen must keep working: it should still recognise the old password, including for users whose password was saved before this change. A second change on the same screen should accept the new password as the old one. Separately, a failed login leaves the progress dialog on screen, and it should close.

Right now the login callback writes `editor.putString("password", password)` in both branches of the `Kondisi.isChecked()` check, so the raw password sits in the "Session" preferences. The change-password screen reads that value and compares it with `equals` against what the user types as the old password. It also passes the stored value to `validasi` as the old password for the server. In the login failure branch, only the Toast is shown and `progressDialog` is never dismissed, so the spinner stays up.

I'll store a salted PBKDF2 result in the form "salt$hash". The salt is a hex string from `SecureRandom.nextLong()`. The hash uses `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit key, Base64-encoded with `NO_WRAP`. A plain, unsalted digest would be simpler, but a salted, iterated one is the usual choice, and both of those JCE names exist on Android. I'll put the public helpers as static methods on `ActivityLogin` next to where the value is written, so `ActivityChangePassword` can call them. The checked exceptions can't realistically occur, so I'll rethrow them as `IllegalStateException`.

For the edge cases: installs that already have a stored password still hold it as typed. The check therefore accepts a direct match first. Only when there is a '$' after position 0 does it re-hash with the stored salt and compare. A hex salt never contains '$', so splitting at the first '$' is unambiguous. An old plain password that happens to contain '$' still passes through the direct match.

Other code has to change too. The change-password screen must verify through the helper instead of `equals`. It must send the typed old password to `validasi`, because the stored value is now a hash the server wouldn't accept. After a successful change, it must store the hash of the new password, both in its field and in the preferences, so a second change in the same session works. Anything else that reads the "password" preference probably needs a look.

Tests should pin down two things. After login, in both remember modes, the stored value must not contain the password and must verify against it. Two consecutive changes on one screen must work, and login must succeed afterwards with the final password.